When a user removes their Huawei ID in the account app, the app still treats them as signed in, and the stored user ID is never cleared. Signing in through the bridge page should work under the normal app start, and removing the account should sign the user out.

AppInitializer already sets up the whitelist, the network state manager and the cloud resource manager during startup. It never touches the HW account module. I think that means nothing registers for the account app's "com.huawei.hwid.ACTION_REMOVE_ACCOUNT" broadcast, so UserIdManager keeps the old user ID after the account is gone. The simplest fix is to call HwAccountApi.getInstance().init(getContext(), null) right after CloudResourceManager in that same init sequence. That way the account API is ready for the whole process. I pass null because there is no listener to hand over at startup. I still need to confirm that init accepts null and registers the receiver itself. The other option is to initialise lazily on the first login, but then an account removed before any login in this process would be missed.

The test runs under the real start. It signs in through LoginBridgeActivity and checks that UserIdManager holds "1001" and that the bridge is finishing. It then sends the remove broadcast, idles the main looper, and expects an empty user ID. It stays a single test method, because a second MyApplication in the same JVM would meet the first one's singletons.